The static touch record kept on the application is set whenever a horizontal scroll row is touched, and it stays set after that row leaves the window. A detached view can then stay referenced and be treated as the active scroller. A row should stop counting as the touched view once it is detached.

Right now `onTouchEvent` in `CHScrollView2` writes `this` into the static `InstantMessageApplication.mTouchView` and never clears it. The existing comment says the record only changes when another instance is touched. So once a row is removed, for example when its activity closes or a list drops the row, the static field keeps pointing at a view that is no longer attached. That probably holds on to its context, and other code that reads `mTouchView` may act on a dead view. I have not yet checked how the other readers use it.

I will override `onDetachedFromWindow` and null the field only when it still refers to this instance, then call super. Clearing it unconditionally would wipe the record of some other row that is still live and touched. I will update the comment to match. A test should check two things. Detaching the touched view resets the field to null. Detaching a different instance leaves it alone.